The confirm dialog binder wires its cancel and confirm buttons through listener classes from two outside libraries (com.ahzy.common's DialogConfirmListener and com.ahzy.huifualipay's DialogCancelListener). The other app dialogs use the app's own click listeners. This binder should behave the same way so the home dialogs no longer depend on those libraries.

Right now ConfirmDialogBinder sets onClickCancel to a DialogCancelListener built from the dialog and a bare 1, and onClickConfirm to a DialogConfirmListener built from the dialog and callback. Both classes come from third-party packages. The dialog may be null and is handed to them unchanged. It is unclear what that 1 does inside the library class. CourseNameInputSetup and the classinfo ConfirmDialogAction are moving to the shared DismissClickListener in the todo package, so this binder should use it too.

I'll give both buttons DismissClickListener(dialog, …). Confirm passes callback, and cancel passes NoopAction so it just dismisses. The cancel path would otherwise need a nullable callback. Using NoopAction matches what CourseNameInputSetup does. I still need to check that NoopAction can be reached from this package. I also need to confirm that DismissClickListener tolerates a null dialog. A test should check three things: confirm runs callback and dismisses, cancel dismisses without invoking anything, and a null dialog doesn't crash.